When the MelvaVo section in the test analysis screen is bound more than once, for example after the RecyclerView recycles and rebinds it, it piles up duplicate callbacks. Each rebind registers another category observer, another progress observer and another scroll listener on top of the old ones. A single category pick or scroll then runs the same work several times, and stale callbacks may act on old items. A rebind should leave exactly one live set of callbacks. Separately, the cut-off container should become visible whenever a cut-off range matches the default category.

Right now the observer setup for each score section calls viewModel.selectedCategory.observe(lifecycleOwner, ...) with a fresh lambda. The progress setup calls viewModel.progress.observe(lifecycleOwner, ...) the same way. setupScrollListener calls binding.sectionalRv.addOnScrollListener with a new anonymous OnScrollListener. Nothing keeps a reference to any of these, so nothing ever removes them. A comment says the observers live as long as lifecycleOwner, and that owner outlives a single bind of this view holder. Each bind therefore stacks another observer on the LiveData and another listener on the RecyclerView. After a few rebinds, one category change runs bindCutOffRange and updateDefaultCategory once for every stale observer. The stale ones capture items from earlier binds. One progress change also re-marks the chips and calls smoothScrollToPosition several times.

The fix I want is for the view holder to remember what it registered and take it off before registering again. The category path can register several observers per bind, one per SectionalAnalysisItem whose type is "type_score". So I'll keep a mutable list of Observer<String>, remove each one from viewModel.selectedCategory at the start of that setup, clear the list, and append the new ones. Progress and scroll only ever have one at a time, so a single nullable field each is enough. I'll build the Observer or listener, register it, and save it in the same expression so saving and registering can't drift apart.

I could have tied the observers to a lifecycle that ends when the holder is recycled, or used observeForever with an explicit cleanup hook. Either means new lifecycle plumbing and guessing where recycle events arrive. Removing the previous instance at the top of each setup call stays inside the methods that already do the registering. It also works no matter how often the adapter rebinds. One caveat: removal goes through whatever viewModel is passed in now. If the holder were ever rebound with a different view model, the old observers would stay on the old one. I should check whether that can happen, but probably the screen uses one view model.

In bindCutOffRange, when a cut-off range's category equals defaultCategory, the code fills in the text, shows dropDownIv and sets the click listener. It never makes cutOffContainer visible. If something elsewhere hides the container, it stays hidden even when there is a match. I'll set it to VISIBLE in that branch. Whether the container is hidden again when nothing matches depends on code I still need to read. I'm not changing that part.

The Observer import is needed because the observers are now explicit Observer<String> and Observer<Int> values, not lambda arguments. The observer bodies stay as they are. Progress still marks the chip whose index equals position and scrolls both lists. The scroll listener still reports only once scrolling settles and does nothing while the layout manager is null.

A test should bind the holder twice with the same view model and lifecycle owner. After one value is posted to selectedCategory, the cut-off binding should run once per score item, not twice. After one value is posted to progress, smoothScrollToPosition should run once. One settled scroll should produce one report. Another test should check that cutOffContainer ends up VISIBLE when a cut-off range matches the default category.